On a fresh install the profile editor has nothing to choose from. The groups, educations and nations a user picks on their own profile are missing from the local database, so the choice grids come up empty and, for example, the education can never be set. Those choices should be there from the first launch, without waiting on the network.

Today DBHelper.onCreate only calls createAllTable, so the UserConfig table exists but is empty on a new database. The choice grids in the profile screens, such as the education one, probably read from that table, so a new user sees no options and saving only gives the "select data" toast. The list of choices is fixed and ships with the app. So I'll seed it once, right when the database is created, from a JSON asset (user_config.json) parsed with the shared Constant.gson into UserConfig[] and written with getDao(UserConfig.class). Seeding in onCreate runs exactly once per database, which fits better than checking for an empty table on each read.

The reader should be UTF-8, since the names may be Chinese. A missing or malformed asset should not crash database creation, so I catch the exception and print it. I still need to check that the asset holds the right ids; the education test expects choice 1 to be saved as "12". Upgrades that recreate tables may also need seeding, which is worth a look. The test should open MyModifyEdutcationActivity on a new user, confirm that an empty save is refused, then pick a choice and see it on the server.